The Gson DTOs, starting with PDPImageCarouselItemDTO, import SerializedName under the one-letter alias `c` and annotate every field as `@c(...)`. This hides what the annotation is and makes the models hard to read. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

PDPImageCarouselItemDTO imports Gson's SerializedName aliased as `c`. Each of its five constructor properties, id, type, name, baseUrl and filename, carries `@c("...")`. The alias is only a compile-time rename, so serialization already works. The trouble is readability: a reader has to find the import to learn that `c` means SerializedName. The same alias sits in the sibling DTOs (LinkedImageItemDTO, DepartmentSwimlaneItemDTO, PDPBasicDetailsRowDTO, RetailResponseDTO, CrossSellMediaDTO), so I'm fixing them all the same way and not just this one file.

I'll drop the `as c` and write `@SerializedName(...)` everywhere. Each key string stays exactly as it is, including casing such as "baseUrl", and the RetailComponentPayload overrides and nullability stay too. I'm not adding another alias or a typealias, because that would only move the indirection somewhere else. Since the JSON mapping is untouched, existing deserialization tests should pass unchanged. A round-trip test on this DTO would pin that the baseUrl and filename keys still map.